The outbox fragment's search code is hard to follow. The method that filters sent messages by the stored search query is called `Search()`, with a capital letter that breaks Java naming habits and a name that doesn't say what it does. Its local variables are called `compose1` and `compose2` even though they hold a message's time and theme. The names should match the code's real purpose and line up with the mail list fragment's search method, so future edits are less error-prone.

Right now `onResume`-style code in FragmentOutBox checks the SEARCHABLE preference and, if it is set, calls `Search()` and then clears the flag. `Search()` reads SEARCH_QUERY and, when the query is not null, clears `lst` and `mAdapter`. It then walks a cursor over the "theme" column and keeps the rows whose theme contains the query. For each match it queries by "id = ?" to fetch the "time" column and adds that time to `lst`. The names hide all of this: `compose2` is the theme, `compose1` is the time, and `Search` is a capitalized verb that says nothing about showing results. I'll rename the method to `showSearchResults` so it matches FragmentMailList, which gets the same rename along with its call site. I'll rename the locals to `theme` and `time`. Behavior stays exactly the same.

`Search()` is public, so any other caller must be updated too. I still need to search the project for remaining references, for example from an activity. One quirk carries over unchanged: `time` is declared outside the loop. If the id lookup finds no row, the previous match's time, or null, is added again. A test should pin down that, with SEARCHABLE set, resuming the fragment still filters by theme substring and then clears the flag.